The account-deletion screen misbehaves. When a Yahoo service URL is returned it is never opened, and only non-matching URLs load. Login prompting is also wrong: a recently issued session gets re-prompted and an old one silently skips the prompt. Both need to behave as intended.

In DeleteIdActivity, onServiceUrlLoaded hides the progress bar and then loads serviceUrl into the webView only when YAHOO_URL_PATTERN does not match. That is inverted. The intent is clearly to load only URLs that fit the expected pattern, so the negation has to go. A URL that does not match then leaves the webView untouched, the same as a matching one does now. That case is probably worth a look to make sure the user isn't stranded, but I'm not changing that path here.

The prompt decision has the same kind of flip. The empty prompt is meant for a fresh authorization: not forced, require_auth not "1", issuedAt nonzero, and elapsed time from TimeUtil.currentTime() within 180. The current check uses "> 180", which skips the prompt for stale sessions and forces it for fresh ones. Changing it to "<= 180" puts exactly 180 on the no-prompt side. Tests should cover both outcomes of the pattern match, plus elapsed times just under, at, and just over 180, and issuedAt of 0.